In the sticker feed parsing, the values read from each JSON row sit in single-letter locals `p` and `t`. These names give no hint that one is the sticker's pwid and the other its word, which makes the mapping onto the item hard to follow. I want clear names, with parsing behaviour left exactly as it is.

Inside the loop, each row is read from `stickers` → `row` into four strings. Two of them are `p` for "pwid" and `t` for "word", next to `desc` and `type`, which already say what they hold. The item is then filled with setDesc(t), setName(t), setDesc(desc) and setPWID(p). With one-letter names, a reader has to look back at the getString keys to see which field feeds which setter. I am renaming them to `pwid` and `word` to match the JSON keys and the naming of their neighbours.

This is a pure rename. The same keys are read, the setters are called in the same order, and the overwrite of desc by "about" stays as the existing comment describes it. The Trending/Paid check on `type` does not change either. Both locals are only used inside this block, so nothing else in the file needs to change. The one thing to check is that no other `pwid` or `word` variable is declared in the same scope. Any test of the parsed items should come out identical before and after.